The promo-code remote data source holds two copies of the same write-completion handling. One is in the path that saves a new promo code under a user's node. The other is in the path that sets a new reference count once the node's current data has arrived. Each copy emits true and completes on success, and passes the task's exception to the subscriber on failure. Because the logic is duplicated, a fix to one copy can easily miss the other. The two paths should share one handling, with no change in what subscribers see.

At the moment, both the promo-code save and the refCount update attach an anonymous OnCompleteListener<Void> to the Task that Firebase returns. In each listener, a successful task leads to subscriber.onNext(true) followed by subscriber.onCompleted(). A failed task leads to subscriber.onError(task.getException()). The two bodies match exactly. The only difference is where they run: the save attaches its listener directly after setValue on usersReference.child(userId).child("promoCode"), while the refCount write attaches its listener inside onDataChange.

I will move that body into a private static factory that takes the subscriber and returns the listener. Both call sites will call it. A static helper fits because the listener uses only the subscriber and the task, not any instance state. I am choosing a factory method over a single shared listener field because each listener needs to capture its own subscriber. I will type the subscriber as Subscriber<? super Boolean>, so it accepts whatever subscriber type the Observable.create callbacks provide. The parameter has to be final so the anonymous class can capture it.

Behaviour does not change. The same calls are made in the same order, and the exception passed to onError is still task.getException(). One edge case remains as it was: a task can report failure with a null exception, and that null still goes straight to onError. Other parts of the file may have their own completion handling, and I still need to check whether any of them follow the same pattern before deciding they are out of scope. A test should confirm that each operation emits exactly one true and then completes when the task succeeds, and emits the task's exception when it fails.